Deleting a checked item from the shopping list leaves the shared checked-item count too high. The count stays stale and no longer matches what remains on the list. Deleting a checked item should lower the count, and a test should cover this.

Today ShoppingItem.checkedCount is a static counter that only fire-key toggles change. Items built or loaded as checked do not count toward it. In ShoppingCanvas, the clear path that removes the focused item asks for confirmation and then calls itemList.removeControl. It never looks at whether that item was checked, so deleting a checked item leaves checkedCount pointing at an item that no longer exists. The fix is to read field 4 of the focused item's itemData just before removal and decrement the counter when that field is "1". I am reading the row data rather than the checked boolean, probably because the stored field is what a fire toggle updates. I still need to check that assumption. The javadoc on checkedCount should also name deletion as a second way the count changes.

There is an edge case. An item loaded as checked never incremented the counter, so deleting it would push the count below its real value. I am not solving that here, and it needs a look. In JobsTest, clearAsksAndYesDeletesTheFocusedItem should press FIRE first so the focused row is checked through a toggle, then clear and confirm. It should then assert that checkedCount is back to 0, alongside the remaining row and focus index.